The socket helper that connects to the buy-grab room talks to the socket.io client through single-letter calls such as a, b, d and e. Nobody can tell what these do without guessing, and they don't line up with the socket.io client library's documented methods. The connection setup, the per-request Authorization header hook and the disconnect path should read and build against the library's normal public API. The behaviour should stay the same, so the helper can be maintained and upgraded like any other dependency code.

Right now the helper builds the socket with IO.socket on the configured host plus the buy-grab path. It then reaches the manager through socket.e() and hooks "transport" with a(...). Inside that hook it hooks "requestHeaders" on each Transport so every request gets an Authorization header built from the captured uid and token. After that it calls socket.b() to start connecting and registers connect, disconnect, connect_error, connect_timeout, ping, reconnect_attempt, the refresh-member event, authenticated and disconnect_request, all through a(...). The teardown emits disconnect_request and then calls socket.d(). From context, e is the manager accessor, a is on, b is connect and d is disconnect, but the names themselves say none of this.

I want each of these calls to use the library's real method names: io() for the manager, on for listeners, connect and disconnect. For the two framework events I'll use the library's own constants, Manager.EVENT_TRANSPORT and Transport.EVENT_REQUEST_HEADERS, instead of the bare strings "transport" and "requestHeaders". That ties the hook to the library's definition rather than a literal that could drift. It also means importing Manager. The app-level events (connect, authenticated, disconnect_request and so on) stay as string literals, because they are the server's protocol names and the current code already spells them that way.

The order of operations and the listener bodies stay exactly as they are. Only the call names change, so the header injection, the logging and the reconnectCount reset in the disconnect path behave as before. Other places in the project probably call the socket in the same opaque style, and the build's socket.io dependency probably needs to expose the named API. Both need a look alongside this file so everything compiles against one library version.

A test should pin down three things. First, a transport created by the manager gets the Authorization header on its request headers. Second, the connect and authenticated listeners fire after connecting. Third, the disconnect routine emits disconnect_request, disconnects and clears the socket reference.